The static accessor on DeviceFragment that returns the dismiss-loading runnable is named as if it returned a refresh runnable. Anyone reading the share refresh callback is misled about which task it cancels on the UI handler. The accessor should be renamed to match the field it returns, with its callers updated and behaviour unchanged.

DeviceFragment exposes a set of static accessors that take the fragment and return one of its fields. Each is named after its field, for example getHandler for uiHandler and getFunctionDialog for functionDialog. The one returning dismissLoadingRunnable is called getRefreshRunnable, which breaks that pattern. In the ShareRefreshCallback passed to deviceManager.setRefreshCallback, onRefresh calls removeCallbacks with that accessor's result. It reads as if a pending refresh is being cancelled, when the call actually removes the pending loading-dismissal. I want the name to say what the runnable is, so I'm renaming the accessor to getDismissLoadingRunnable.

This is purely a rename. The method still returns the same field and the handler call is the same, so runtime behaviour doesn't change. I'll update the onRefresh call site in this file. I still need to search the project for other uses of getRefreshRunnable, since it is public static. Nothing new needs testing beyond confirming that it compiles and that onRefresh still cancels the dismiss-loading task.